On the OCR result screen, the "Select all" label in the title row does nothing when tapped, even though its text switches between "Select all" and "Cancel selection". This row appears when the screen is opened from the OCR page screen's Next. Tapping the label should strike every recognised word on the image and empty the text. When every word is already struck, it should bring them all back. A quick accidental second tap should not undo the first. Users expect the label to do what it says.

In OcrResultFragment, the tool buttons get OcrToolClickListener instances, the last one with kind 8 on textRecognizeCheck, and then updateSelectAllLabel() runs. So textSelect already shows the right text, which is presumably driven by the image preview's selection state through onSelectWordsChanged. Nothing is ever attached to its click, though. The image view already has isAllSelected, selectAll and clearSelection. Once the selection changes, the existing onSelectWordsChanged hook calls applyEdits and resetCount, which should update the text and the label, so the missing piece is only the tap handler.

I am putting the handler in a new class, ocrui.OcrClickListener, with the same constructor shape as OcrToolClickListener: a Ref.LongRef for the last click time, the view, the fragment and a kind. Kind 9 toggles. If image.isAllSelected() it calls clearSelection(), otherwise selectAll(). I considered adding another kind to OcrToolClickListener, but a separate listener keeps that class's branches untouched. The debounce compares SystemClock.elapsedRealtime() against the stored time and only acts when the gap exceeds ViewConfiguration.getDoubleTapTimeout(). Since the first stored value is zero, the first tap always counts. The fragment wires this listener onto textSelect right after updateSelectAllLabel().

For the test, openResult needs a flags parameter that defaults to 4. Passing 0 opens the screen the way Next does, with linearTitle visible. The test checks that the first tap selects everything, empties editText and changes the label to "Cancel selection". It then idles the main looper for 400 ms to get past the double-tap timeout. After that, a second tap should restore both "Hello World" and "Scanner Test" and set the label back to "Select all".